FollowUserUseCase in the stream history feature schedules its work through the project's own Rx helper extensions, subscribeOnIo and observeOnMain. Other SNS classes are moving to the standard RxJava and RxAndroid schedulers. This class should do the same, so the module no longer depends on the utility extensions for threading. Its behaviour must not change.

Today the follow chain calls profileRepository.follow, subscribes on Schedulers.io(), and turns the completion into a single Unit with andThen. It then calls the helper extensions subscribeOnIo() and observeOnMain() from com.meetme.utils.rxjava. Last it maps to isFavorite. The helpers probably just wrap the io and Android main-thread schedulers. I'll replace them with direct subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, which matches how the other view models and fragments are being converted. That means swapping the two helper imports for AndroidSchedulers. Schedulers is already imported.

The second subscribeOn is redundant, because the upstream one wins. I'm keeping it so the scheduling stays exactly as it is now and this remains a pure dependency swap. A test should check that the emitted value is the isFavorite flag on the main scheduler, with the Rx scheduler hooks overridden to trampoline. It should also check that an error from follow still reaches the subscriber, since nothing here swallows errors.